After login, the site settings reply is supposed to configure stock-taking. Today nothing sets whether stock-taking must ask about packaging per location, and nothing sets whether automatic compartment handling only shows the fraction message. Users get fixed defaults instead of what their site is configured for, and tests have to force the packaging flag by hand.

The login handler in beleptetes reads optional booleans and strings from jsonq4 into mySystem. Each read sits in its own try/catch so that a missing key leaves the current value alone. Examples are kitarExtraGongyTilt and tarhelyKeszletTiltottUserek. The packaging-per-location flag leltarTarhelyKellGongyoleg has no such read, so it only changes when code assigns it directly. The stock-taking test does that today, and it needs an @After hook to set the flag back to false. autoRekeszCsakTortUzenet is in the same state.

I'll add two more guarded reads, one per flag, with getBoolean. I'm following the existing per-key try/catch pattern rather than reading everything in one block, so an older server that omits either key still logs in fine. With these in place the test can log in with BADGE_WMS, whose stubbed reply should turn the packaging flag on. Then the manual assignment and the reset hook can go. A test should check that the stubbed login for BADGE_WMS leaves leltarTarhelyKellGongyoleg true. The stub reply for that badge probably needs the key added.